The documents section lays out its cards (the add card and the document cards) in one horizontal row, but nothing currently provides that row helper. Without it, the cards cannot be shown side by side with the section's padding and spacing. The cards should appear as a spaced, scrollable row.

AppUiUtils is a grab-bag of Compose helpers such as mutableStateOf, which wraps a value in a MutableState2. The documents section in DocumentCardComponents now builds its cards, which share cardWidth, cardHeight and cardShape so they line up in one row. It probably calls a LazyRow-style entry point named i with the usual lazy-row arguments: modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, snapping, the content lambda, the composer and the changed/defaults ints. No such helper exists yet.

I will give i that exact signature so the call site links. It will delegate to DocumentRow.lazyRow with only contentPadding, arrangement, content and the composer, passing 0 as changed. With 0 as changed, the row compares its arguments itself, so it can still be skipped when they are unchanged. Keeping the full signature is easier than changing the caller.

Dropping modifier, state, alignment, fling behaviour, reverseLayout and snapping is acceptable only while the section does not rely on them; I still need to check that. A test should confirm that the add card and the document cards render in order, with the padding and spacing applied.